Several Robolectric test classes each repeat their own setup for logging a seed member in and opening MainActivity, and they disagree on when the dashboard counts as ready. Some wait on a dialog, some wait on nothing, so card taps can race the dashboard's network calls. Give them one shared, reliable way to reach a loaded dashboard.

Today ProfileScreensTest, CircularsComplaintsTest, AssociationTest, EventsGalleryTest and MembersTest each put a token for api.members().get(0) into api.tokens, set it on the Credential app, and build MainActivity with Robolectric. After that they differ. The profile tests wait until the viewpager2_images ViewPager2 has an adapter. The circulars tests wait for the latest ShadowDialog to be dismissed, and the others go straight on. The tests that skip the wait can probably tap a card or assert while the slider request is still pending, and the dialog check depends on which dialog happened to show last.

I'll add memberOnDashboard() to the AppTest base. It logs in the first member with "member-token", sets up MainActivity, and waits through the existing waitFor until the slider has an adapter. I'm keeping the adapter check because it is tied directly to the slider response, unlike the dialog state. Each subclass then uses the helper and drops its Credential or Robolectric import where that is now unused. ProfileScreensTest keeps its own `member` field. Tests should show that card clicks and menu screens behave as before once the helper returns.